The activity detail card's binding exposes its three detail rows as firstDetailItem, secondDetailItem and thirdDetailItem. Those names say only where a row sits, not what it holds. The first row shows the launch mode, the second the class name and the third the label, and that mapping is not the order in which the binding reads ActivityData. That makes the code easy to misread, and the names have to be learned from comments. Code that uses the binding should be able to refer to each row by what it displays. The feature and provider cards need the same treatment so the naming stays consistent.

Right now the activity detail binding keeps three DetailListItemView fields named by position. In executeBindings, firstDetailItem receives the launch mode text, secondDetailItem receives the name text and thirdDetailItem receives the label text. Name and launch mode fall back to R.string.a_value_unknown and label falls back to R.string.value_not_available. A comment has to explain that the first row carries launchMode and the second carries the name, which is not the order in which ActivityData is read. That comment exists only because the field names carry no meaning. Anyone adding a row or changing a binding has to work out which ordinal means which field.

I'm renaming the rows by their content. firstDetailItem becomes launchModeItem, secondDetailItem becomes classNameItem and thirdDetailItem becomes labelItem. The public fields and constructor parameters live in the abstract ListItemActivityDetailBinding, so I rename them there first. The Impl then follows that base class in three places: the tag clearing in the constructor, the getResources() lookups that pick each placeholder, and the setValueText calls. The flag-mapping comment at the bottom names the views too, so I update it to match; otherwise it would point at fields that no longer exist.

I'm deliberately not reordering anything. The bindings[] slots passed to the super constructor stay as they are, and so do the dirty flag values (0x3L for the batch and the per-flag bits). The placeholder strings stay the same, as does the exported check that drives actionButton.setEnabled. Only identifiers change, so runtime behaviour should be identical.

One alternative would be to keep the ordinal names and lean harder on comments. That is the approach the code already takes, so I'm dropping it. The same problem shows up in the sibling cards. The feature card's valueItem really shows whether the feature is required, so it becomes requiredItem. The provider card's permissionItem shows the exported state, not a permission, so it becomes exportedItem, and that fixes the comments apologising for the name. Local variables derived from those names, such as valueItemGetResources... and permissionItemGetResources..., get renamed as well, so nothing stale is left behind.

Everything that reads these public fields must move with them. The layout XML ids probably drive these names, so the ids have to change in step or the bindings will drift back. Any adapter or fragment that touches binding.firstDetailItem or the old feature and provider names needs updating too, and I still need to search the project for those references. Since the fields are public and final, anything I miss will fail to compile, which makes mistakes easy to spot.

A test should bind an ActivityData with a null launchMode and the name "Main". It should check that launchModeItem shows the unknown placeholder and classNameItem shows "Main". A null label should put the not-available string in labelItem. A test with exported false should check that the action button is disabled. For the other cards, requiredItem and exportedItem should show the yes and no strings to match their booleans, and null data should give the false-branch text.